When the saints store finishes filling on first launch, the install screen opens MainActivity. The app's first real screen should now be the week tabs, so users land on the wrong screen. Pressing Back from that screen must still not return to the install screen.

Separately, the saints for 24 September in both 2024 and 2025 are saved with a malformed date, "2024 09 2  4" and "2025 09 2  4". Lookups for that day probably find nothing. Both dates should be stored in the same "yyyy MM dd" form the other days appear to use, so the names show up on 24 September.

Today `SaintInstall` starts the install from `onCreate`. It shows a non-cancelable `ProgressDialog` and runs `InstallFinishHandler`. That handler calls the yearly `insertSaints…` methods in `doInBackground`. In `onPostExecute` it dismisses the dialog, starts `MainActivity` and calls `finish()`. If any insert throws, the hand-over never happens. The destination is now wrong: after installing, the user should reach the week tabs, and `Launcher` is the entry to them. I will point the Intent at `Launcher` and keep `finish()` right after it, so the install screen still drops off the back stack. The comments that mention `MainActivity` need updating as well, including the class doc and the note on the dialog.

The handler is being reorganised in the same way as the week install. There, `InstallTask` becomes `SemaineInstallTask`, whose constructor takes an owner, an activity and the dialog. The owner receives the install calls and starts the next screen. The activity goes only to `BackgroundTask`, which is an inner class of `semaineinstall` and needs `owner.super(...)`. I will construct `com.peldera.lectionnaireromain.activity.InstallFinishHandler` by its full name and pass `SaintInstall.this` as both owner and activity, plus the dialog. I use the qualified name so the call binds to that class in the `activity` package and not to another class of the same simple name. Whether a same-named class still exists inside `SaintInstall` needs a look. The handler class itself still has to take the new three-argument constructor, and it probably needs the same qualified super call. Passing the activity twice is deliberate, because here the owner and the host activity are the same object.

The date bug is plain: `insertSaints20240924` and `insertSaints20250924` store the month-day part as "09 2  4", with a space inside the day and a double space. A query for "2024 09 24" probably matches on the exact string and misses those rows. I will write "2024 09 24" and "2025 09 24". Other days may have the same kind of typo, so the insert methods should get a quick scan. Rows already written with the bad date stay in existing stores unless the install runs again.

A test should pin four things. First, once the background work completes, the started Intent targets `Launcher`. Second, `SaintInstall` is finishing, so Back does not return to it. Third, a lookup for 24 September 2024 and for 24 September 2025 returns the Thècle, Anatole… entry. Fourth, if an insert throws, `Launcher` is not started.